In a group chat, long-pressing a member's avatar in the message list does nothing visible. It should put an @ mention of that member, using their group nickname followed by a space, into the chat input at the cursor. This makes it quick to address someone in a busy circle without typing their name by hand.

Today the group branch of the chat activity loads the group info, checks whether the user is forbidden, and fetches the group expiry time. Nothing listens for an "@ this member" event, so a long press on an avatar has no effect on the input. The long press is probably already turned into an event carrying the member's IM user id, and that event can be published on LiveDataBus under KEY_IM_AT_NOTI. I will observe that key with the activity as lifecycle owner, only in the group branch, so the observer is dropped when the activity is destroyed and never fires in one-to-one chats. On each id I look up the group member with ImUserInfoDaoHelper.fetchUserInfoGroupDao for this group and insert "@nickname " at the selection start of input_menu's primary edit text. Inserting at the cursor rather than appending keeps any text already typed in place.

One edge case: if the member is not in the DAO, the nickname is null and the inserted text reads "@null ". I still need to look at whether that case can happen. The input menu's buttons also need their minimum width cleared so the edit text gets real space. A test should save a received group text message, wait for the sender's name to appear in the list, long-press the visible avatar, and assert that the input holds exactly "@小王 ".